The theme list adapter doesn't hook into RecyclerView properly. Its view-holder factory is a method named `f` that takes only the parent, so it never overrides RecyclerView's `onCreateViewHolder`. It also pulls NullChecks from the `util` package. The theme picker should build rows through the standard callback, matching the other list adapters.

ThemeListAdapter extends RecyclerView.Adapter<ThemeViewHolder>, but it creates rows in a method called `f(ViewGroup)`. That method checks the parent is not null, inflates `list_item_theme` without attaching it, and wraps the result in a holder. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`. Because `f` has the wrong name and is missing the viewType parameter, the @Override cannot bind to it, and the class probably doesn't compile against the real Adapter. The import also still points at `util.NullChecks`, while the sibling adapters are switching to `checks.NullChecks`.

The fix is to rename the method to `onCreateViewHolder(ViewGroup viewGroup, int viewType)` and leave its body alone. viewType goes unused, since every theme row uses the same layout. The import moves to `checks.NullChecks`. The locale, currency, category, account and sub-category adapters get the same rename in the same change. The remaining methods in this adapter still need a look to confirm they already use the standard names. A test should check that the theme list inflates and shows rows, and that the selected theme is marked.